The EntryReader interface only offers the older, generic accessor names: getCertificate, getDate, getName, getCount, getSignature, getHashAlgorithm, getTimeStamps, getArchiveTimeStamps, verifyWithValidator and verifyDigest. Newer signature-container code, such as the CMS SignedData and time-stamp token classes, speaks of signer certificate, signing time, signer count and so on. Callers working against EntryReader should be able to use that same vocabulary. Every existing implementation must keep working unchanged, with no duplicated logic.

Today EntryReader declares only abstract methods with generic names: getCertificate(idx), getDate(idx), getName(idx), getCount(), getSignature, getHashAlgorithm, getTimeStamps, getArchiveTimeStamps, verifyWithValidator and verifyDigest. The new SignedData and TimestampToken classes use names like getSignerCertificate and getSignerCount, so calling code mixes two vocabularies for the same ideas. I want EntryReader to expose the signer-oriented names as well. I don't want to rename the abstract methods, because every implementor would then have to change. Instead I'll add default methods that just delegate: getSignerCertificate to getCertificate, getSigningTime to getDate, getSignerName to getName, getSignerCount to getCount, getSignatureValue to getSignature, getDigestAlgorithm to getHashAlgorithm, getSignatureTimeStamps to getTimeStamps, getArchiveTimeStampsV3 to getArchiveTimeStamps, verifySignature to verifyWithValidator, and verifyTimestamp to verifyDigest.

Each default should declare the same checked exceptions as the method it wraps and pass the arguments through in the same order, so the two names behave identically. Existing implementations compile untouched. Implementors may override the new names, which is probably where they would want to specialise. The file probably needs a check that its imports cover List, Certificate2, CertificateChainValidator and TimestampDigest. A test should use a stub reader and confirm that each alias returns the same value, or throws the same exception, as its underlying method.